The data-binding classes for our layouts, including RecommendI2iComponentViewBinding for recommend_i2i_component_view, don't give callers a typed way to inflate or attach a binding. The usual static entry points that Android data binding users expect are missing. Callers can't inflate the recommendation component from a LayoutInflater, and can't bind an already-inflated view. They have to fall back on generic, untyped routes. I want each binding class to offer the standard inflate and bind entry points, with and without a binding component, so views can be created and bound directly and consistently across the app.

Right now RecommendI2iComponentViewBinding is an abstract ViewDataBinding subclass. From what I can see it has a constructor that stores the layout's fields, such as i2iLabel. It has no static factory methods, so nothing ties the class to its layout resource, R.layout.recommend_i2i_component_view. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably other binding classes. Because of that, I'm treating this as a project-wide fix rather than a one-off.

I'll follow the standard data-binding shape. There will be two inflate overloads taking inflater, root and attachToRoot. One uses DataBindingUtil.getDefaultComponent() and the other takes an explicit nullable component; that one calls ViewDataBinding.inflateInternal with the layout id. There will be two single-inflater overloads that inflate with a null root and attachToRoot false. Finally, two bind overloads will cast the result of ViewDataBinding.bind(component, view, layoutId). The component-less variants delegate to the component variants, so only one method per family touches the layout id. Keeping the exact same shape in every class lets callers treat all bindings the same way. I'm not going through DataBindingUtil.inflate at call sites, because that loses the concrete type and spreads layout ids across callers.

Edge cases: a null root with attachToRoot false has to work, which the single-argument inflate relies on. The bind cast assumes the view really was inflated from recommend_i2i_component_view. A view from a different layout should fail rather than bind silently. The inflate methods are marked NonNull, and the bind methods get no nullness annotation.

A test should inflate each binding with and without a root and check that the returned type is correct and that getRoot is non-null. It should also bind a pre-inflated view and get the same binding class back. I still need to check the remaining binding classes for the same gap.